Loading classes from jars in the dynamic class loader's folder is unreliable: the class bytes are read from a freshly opened jar using an entry object that belongs to an earlier scan, so defining the class can fail. Classes and resources from those jars should load dependably.

When a class is requested, the loader opens a new JarFile for the recorded jar and passes it the JarEntry kept from indexing. That entry does not come from this JarFile instance, and it may lack the size and offset details the new instance needs, so getInputStream can fail or return wrong bytes. The robust fix is to look the entry up again by name with jarFile.getJarEntry(jar.getEntry().getName()). I prefer this to keeping the original JarFile open across calls, which would change how the loader holds file handles.

In the indexing loop, .class entries and .jar entries sit in an else-if chain. A name cannot end in both, so splitting them into two separate ifs does not change how those two cases are handled. It does change how any following else attaches: it would then belong only to the .jar test, so .class entries probably reach it too. I still need to check what that branch does and how the dump file records it. A test should build a jar next to the build classes holding a class and a text file. It should check that loadClass defines the class under this loader and not the parent, that getResource returns the text, and that ClassLoaderDump.txt lists both the class and the resource.